The settings fragments import `GuidedActionFields` under the alias `x_2`, and some also alias `GuidedStepSupportFragment` and `Subscribe`. These meaningless names make the code hard to read and search. The code should use the real type names, and behaviour should stay exactly the same.

In `LinkAccountFragment`, the guided action is built with `x_2()`, an import alias for `guidedstep.GuidedActionFields`. Its fields are then set the usual way, with `a = 2L` as the id that `onGuidedActionClicked` checks to pop back and `c` set to the cancel text. The alias says nothing about the type. Anyone reading or grepping for `GuidedActionFields` misses these uses. The same alias shows up in the admin, audio format, progress, controls and main menu fragments. Some of those also rename `GuidedStepSupportFragment` to `n_2` and EventBus's `Subscribe` to `j_2`.

I'll drop the alias from the import and call `GuidedActionFields()` directly. I'm doing this across all these fragments rather than in one file, so the naming stays consistent. The change is a pure rename with no behaviour change, so ids, flags and strings stay as they are. Before finishing I need to check that no file still refers to `x_2`, `n_2` or `j_2`, and that nothing else in scope already uses those names. A successful compile proves most of this. A quick pass through the guided-step screens should confirm that the actions and the back behaviour are unchanged.